The plot panel base class is hard to read. It was carried over from a scatter-chart implementation and still says so. The field holding the horizontal and vertical axis models is named as if it belonged to a scatter panel. The axis bars are built with bare 0 and 1 for orientation. The layout code uses inset variables whose names don't say which axis they come from. There are also a couple of pointless temporaries. Please tidy this so the class reads as a generic plot panel, with no change in behaviour, layout or selection.

The class is AbstractPlotPanel, a generic base for plot panels. Some of its wording still belongs to a scatter chart. The constructor's Javadoc says it creates a "scatter chart panel". The AxisModelPair that holds the x and y SignalAxisModels is stored in a field called scatterPanelCoordinate. That name is wrong for a base class and also hides what the object is. Every use of it goes through the pair's API: getXModel, getYModel, setYModel and applyRange. So I'll rename the field to axisModelPair to match its type, and change the Javadoc to say "plot panel". The field is private, so the rename stays inside this file.

The two AxisBar instances are built with the literals 0 and 1 as orientation. A reader has to open AxisBar to learn which is which. SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1, so passing those constants keeps the values the same and makes the call sites explain themselves. I'd rather use the standard Swing constants than add private ones here, because the values already line up. I still need to check how AxisBar reads that argument. If it compares against 0 and 1 directly, nothing breaks. If it uses its own constants, they should probably be aligned with SwingConstants too, but that belongs in AxisBar, not here.

layoutComponents reads insets from both bars into axisInsets and axisInsets1. The "1" suffix tells you nothing. In fact axisInsets belongs to the horizontal bar and axisInsets1 to the vertical one. The constraints mix the two: the vertical bar's bottom inset and top inset set the vertical bar's SOUTH and the plot's NORTH, while the horizontal bar's right and left insets set the plot's EAST and the horizontal bar's WEST. Naming them horizontalInsets and verticalInsets makes it easy to check each constraint against its comment. I need to map each use to the correct new name exactly, or the plot stops lining up with the axis ends. The 6 px right margin and the rest of the spring arithmetic stay as they are.

There are two small leftovers. createAxisModel puts the new SignalAxisModel into a final local only to return it, so I'll return it directly. In the point and rectangle selection methods, selectedEntries is declared as null and then assigned on the next line. Folding that into one initialised declaration changes nothing. The null check on selectionBounds and the REPLACE-mode clearing of selectedEntrySet come before that assignment and stay untouched.

A broader restructuring could go further, such as moving the layout into its own helper or giving the pair its own layout role. That would make the change larger and harder to review without helping the stated goal. I'll limit this to naming, constants and trivial inlining. The non-private surface stays the same: getHorizontalAxisModel, getVerticalAxisModel, setHorizontalRange, setVerticalRange and setVerticalAxisModel keep their signatures. setVerticalAxisModel still fires the "verticalAxisModel" property change with the old and new model.

Since nothing should change in behaviour, a test should check equivalence. The horizontal bar should report horizontal orientation and the vertical bar vertical. After layout, the plot canvas bounds should match what the old inset arithmetic produced for known insets. Setting horizontal and vertical ranges should still reach the right axis models through the pair. Point and rectangle selection in REPLACE and other modes should still produce the same selected entry sets. A grep for scatterPanelCoordinate afterwards confirms the rename is complete.